The discover screen builds its menu from HomeMenuEntity objects whose first argument is a bare integer: 0 for a section title such as "推荐" or "最新", and 2 for a grid of menu items. Nothing at the call sites says what those numbers mean. Anyone adding a section has to guess or go and read the adapter to learn which value to pass. A wrong value would pass compilation and only show up as a broken menu. I want these view-type values to be named, so the menu-building code reads clearly and is harder to get wrong.

Right now loadMenu in DiscoverFragment hands HomeMenuEntity objects to mMenuDelegate in a fixed order: a "推荐" title, two item groups, a "最新" title, then one more group. Title entries are built with type 0 and a string. Grid entries are built with type 2 and an ArrayList of MenuEntity. These integers probably drive view-type selection somewhere in the delegate or adapter. At the call site, though, they are magic numbers. The gap between 0 and 2 also hints that a type 1 may exist or once existed, which is unclear from here.

The fix is to give the values names on HomeMenuEntity itself: TYPE_TITLE for 0 and TYPE_GRID for 2. Every construction in loadMenu then uses the names. Putting the constants on the entity keeps them next to the constructor that takes them, so callers find them naturally. I could use an enum or split the class into separate title and grid constructors, and either would be stricter. But both would change the constructor signatures and whatever compares the type, likely the multi-item adapter's getItemType or an equivalent. Plain int constants fit with however the adapter consumes the value now, so that is the smaller, safer step.

The numeric values must stay exactly 0 and 2. If they shift, any layout registration keyed on those numbers stops matching. I also need to keep this separate from the MenuEntity first argument, which is an action id matched in onItemClick (3, 4, 8, and so on). Those ids look similar but mean something else, and they should not be folded into the new constants. While making this change I should check the adapter or delegate code that registers layouts for each type. That code should use the same constants instead of repeating 0 and 2, or the naming only solves half the problem. I should also look for other screens that create HomeMenuEntity with literal types and update them too.

This is behavior-neutral, so a test only needs to confirm the constants still equal the old literals. A check that loadMenu produces entities whose types are TYPE_TITLE, TYPE_GRID, TYPE_GRID, TYPE_TITLE, TYPE_GRID, in that order, would pin the structure down. A quick visual check that both section titles and all three grids still render the same way covers the rest.